Sharing to QQ handles image URLs backwards. When the image URL's scheme is allowed, the share is aborted and logged as "http disabled" or "https disabled". When the scheme is not allowed, the image goes through anyway. So image shares fail under the normal configuration, and webpage shares drop their thumbnail, while blocked schemes slip through. The share should stop, or leave out the image, only when the URL's own scheme is disabled. Allowed http and https images should be shared as usual.

In both shareImage and shareWebpage, the checks call ShareNetworkUtils.isHttpUrlAllowed and isHttpsUrlAllowed directly as the condition for the "disabled" branch. That reads the result the wrong way: a true "allowed" answer leads to the log line saying it is disabled. In shareImage that branch calls finish() and returns. In shareWebpage it skips putting "imageUrl" into the params. There is also a second problem. The http check runs first regardless of scheme, so an https URL can be judged by the http rule.

I want each branch to apply only to the matching scheme and to fire only when that scheme is not allowed. The fix is to pair URLUtil.isHttpUrl with a negated isHttpUrlAllowed, and URLUtil.isHttpsUrl with a negated isHttpsUrlAllowed. I could just negate the existing calls, but that would still let the http rule decide https URLs, depending on what those helpers do internally. That still needs a look, so I'd rather tie each rule to its scheme explicitly. URLUtil is part of the Android framework, so there is no new dependency. The outer ShareNetworkUtils.isHttpUrl guard in shareImage stays as it is.

Edge cases: in shareWebpage, a non-empty imageUrl with neither scheme, such as a local path, now falls through to the else branch and is passed as "imageUrl". URLUtil's scheme checks are case-insensitive prefix matches, which probably suits here. Tests should pin down the following. An allowed http or https image shares normally. A disabled scheme finishes the activity in shareImage and omits "imageUrl" in shareWebpage. An https URL is never judged by the http rule.